When the home screen is re-entered (not the first entry), the network error view stays hidden when the tab list is empty. After a fetch, though, the same state does show the error. The error view should follow one consistent rule for both paths, so users always see it when no tabs loaded.

In HomeFragment, the visibility of netErrorView is set in two places. On a repeat entry, after initView(), it is visible only when tabList.size == 1. In the request's onHandleFinish, it is visible when the list is empty or has size 1. The comment there explains the rule: a single entry means only the fixed home tab exists, so either a failed fetch or an empty result should show the error. The re-entry path never got the isEmpty case. An empty list therefore hides the error on that path but shows it after a fetch.

I'll move the condition and its comment into one private helper and call it from both paths, so the rule lives in a single place and can't drift again. Patching the re-entry condition inline would fix this case but keep the duplication. A test should check that an empty list and a single-tab list both give VISIBLE on either path, and that two or more tabs give GONE.